ActivityTheme is hard to read in two places. The image-pick and crop result handling compares resultCode against a bare -1, so a reader has to take a comment on trust to know it means success. The picture-collecting loop uses a vague variable name. Please make both read plainly, without changing how theme picking, cropping or picture collection behaves.

In onActivityResult, request 1 is the image pick and request 2 is the crop it launches. Both branches test resultCode == -1, and only the comment explains that -1 is Activity.RESULT_OK. ActivityTheme extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification or an import. Its value is -1, so the branch conditions stay exactly the same, data != null checks included. The comment still describes what is going on, so I'll leave it. I'm keeping the request codes 1 and 2 as they are. Giving them named constants would be a separate cleanup, and the comment already covers them.

The grouping loop walks tg.getPictures() with a loop variable called obj and adds the non-null entries to result. Renaming it to picture says what the element is. The raw List type and the null skip stay untouched.

No other file needs to change. Neither edit alters behaviour, so there's nothing new to test. A quick manual pick-and-crop run, plus a cancelled pick, should confirm that success and cancellation are handled as before.